The account settings screen reads and writes stored preferences through a static helper class named `Settings` in `com.zentevio.util`. That name is easy to confuse with Android's own `Settings` class and with our settings-screen package, which holds `SettingItem` and `ToggleSettingsItem`. Readers have to check the import to know which one is meant. The stored-preferences helper now goes by `AppSettings`, and this screen should use it. Behaviour must not change: the same account values, the same last-login subtitle, and the same clearing of Facebook credentials on disconnect.

`AccountSettingsActivity` takes most of its account state from the static `Settings` helper. The refresh item's subtitle is built from `Settings.getString("/Settings/MostRecentLoginTime")`. The account info item shows `getUsername()` and `getEmail()`. `loginWithFacebook` and `loginWithEmail` pass the stored username, password, user GUID and, for Facebook, the third-party token into the login manager. The Facebook connect path reads `getThirdPartyCredentials()`. The disconnect path calls `setThirdPartyCredentials(null)` before `FacebookHelper.logout()` and `refreshItems()`, so the rebuilt list sees the disconnected state.

The problem is only the name. This activity already imports several types from `com.zentevio.settings`, and Android also has its own `Settings`. So a bare `Settings.getUsername()` in a settings screen is ambiguous to the reader. It also invites the wrong import. Java has no import aliases, so the only other fix would be a fully qualified `com.zentevio.util.Settings` at every call site. That is noisy and would have to be repeated across every caller. Giving the helper its own name solves it once.

The new `AppSettings` class keeps the path-like keys and the named accessors this screen depends on. For this file, the work is swapping the import and the class name at each call. The arguments, the key strings and the order of operations stay as they are. I want to keep the disconnect ordering exactly: credentials cleared, Facebook logged out, then items refreshed. The comment there depends on it.

Some details still need a look. `AppSettings` stores everything in one shared preferences file named "RhapsodyPreferences". I should confirm the old helper wrote to that same file under the same keys. If it didn't, signed-in users would come back to an empty username, GUID and token. The refresh and re-login paths here would then send blank credentials. I also need to check that every accessor this screen uses, such as `getUserGuid`, `getThirdPartyToken` and `getThirdPartyCredentials`, exists on the new class with the same return types. The new class's `prefs()` throws `IllegalStateException` if no application context has been set. An activity only runs after the application has started, so this is probably fine here. Still, it is a new failure mode compared with whatever the old helper did.

Other files change along with this one. The playback bridge, for example, moves its first-played timestamp and slow-buffer checks to `AppSettings`. I'll search the whole project for remaining imports of `com.zentevio.util.Settings` and move them too. Then I need to decide whether the old class goes away. If it stays, callers will keep drifting back to it.

Tests should fix the behaviour, not the name. With known values stored under the login keys, the account info item should show that username and email. The refresh subtitle should include the stored "/Settings/MostRecentLoginTime" value. The email and Facebook refresh paths should pass the stored credentials to the login manager unchanged. After a successful disconnect, the third-party credentials should read back as null before the list is rebuilt. A build check that nothing still imports the old helper would also catch stragglers.